On a first start with a German locale, with no stored airfoil angles, the angle of attack at the airfoil stations does not come out as the intended default of 3 degrees. The default fields should read in the locale's own form, so the propeller is designed with 3 degrees at every station in any language.

In restorePreferences, AirfoilsCard fills each station's text field from the preference "airfoil.alfa(j)". When that key is absent it falls back to the literal "3.0". setParameters parses these fields using the locale, so under German "3.0" is not read as three. The first design then gets a wrong angle, probably 30 or a failed parse, instead of 3. I will build a NumberFormat for GlobalSettings.theLocale with at least one fraction digit and format 3.0 through it as the default. In German that gives "3,0", in English it still gives "3.0", so the text looks the same there. Formatting through the same locale is simpler and more robust than hardcoding one string per language. Values users already stored are not touched.

For the test I will start the app, remove every airfoil.alfa key, switch to Locale.GERMANY, call restorePreferences, and check that thePropeller.theAlfaStrak.getValue(j / 3.0) is 3.0 at each station. The finally block restores the previous locale so other tests stay unaffected.